The file-check processor writes its routine progress messages (request received, files deleted) through the general GameLogger.log call, as if they were ordinary output. These are only trace messages. They should be logged at debug level, like the rest of the SDK's logging, so release logs stay quiet.

Right now MonitorFileCheckProcessor.execute logs "MonitorFileCheckProcessor.processRequest" on entry. It then deletes the zip and acquisition cache files under the primary external files directory and logs "MonitorFileCheckProcessor.deleteFiles" before calling checkLoginAndAge. Both messages go through GameLogger.log. That does not match the level-specific calls the SDK is moving to, such as logDebug, logInfo, logWarn and logError, which the new network log bridge uses. These two messages are pure tracing, so logDebug fits them.

I am only switching the call. The message text, the deletion order and the checkLoginAndAge call stay as they are. GameLogger.logDebug also has a two-argument tag/message form elsewhere. Here I keep the single-string form so the output is the same apart from its level, but I still need to confirm that a one-argument logDebug overload exists. Other remaining GameLogger.log callers in the project probably need the same change. A test can check that execute still deletes both files and then calls checkLoginAndAge.